The date helpers are inconsistent across screens. Each one uses its own method names and its own pattern constants for the same formats, such as the issue-day and display-date patterns. The football prize header should use the same shared date helper and patterns as the basketball and other list screens, so the headers stay consistent and easier to maintain.

Right now the football prize header goes through DateUtils in two steps. First convertDate reads currentIssueName with SOURCE_FORMAT. Then formatDate rewrites that result with TARGET_FORMAT, and the date goes into football_title_hint_3 along with the match count. The basketball screen and the Qd list do the same job with other names: parse/format plus FORMAT_ISSUE/FORMAT_DISPLAY, or ISSUE_PATTERN/TITLE_PATTERN. The problem is several spellings of one operation. I'm unifying on a single DateUtils that has parseDate and formatDate, with ISSUE_PATTERN ("yyyyMMdd") and DATE_PATTERN ("yyyy-MM-dd").

For this call I parse with ISSUE_PATTERN and format with DATE_PATTERN in one expression, the same as basketball. I'm not keeping a string-to-string convert helper. One thing to watch: parseDate returns null when the text doesn't start with the pattern, and formatDate would then probably throw. So an unexpected issue name needs a look. The old SOURCE_FORMAT and TARGET_FORMAT values also need checking, so the header text doesn't silently change. A test should pin an issue name like "20180601" with 12 results to the header showing 2018-06-01 and 12. The comment above the call needs updating to the new pattern names.